The bid list on the 未报价 tab misbehaves when the network fails. If a pull-down refresh or a pull-up load-more fails, the "error" toast appears but the spinner keeps turning. After paging down, a later refresh, for example on coming back to the tab, should show page one again. A failed load-more should not lose its page; pulling up again should still bring in page two.

Saving a bid list that has its page data filled in also fails, so it cannot be stored and read back.

Separately, the bill's close-request button opens the confirm-request screen instead of the close screen.

The model comment on BidList states the serialization problem plainly. BidList and Datamod are Serializable, but the nested Mod is not, so Java serialization only succeeds while mod is null. Any real response from GetPhoneBidList carries a Mod with the page numbers and the rows. Handing that to Utils.saveObject therefore probably throws and stores nothing. Utils.readObject then has nothing useful to return. I could mark mod transient or save only the Datamod list. That would drop the page numbers, and marking mod transient would drop the rows as well, which are the whole point of reading the list back. The smaller and more honest fix is to make Mod implement Serializable and correct the class comment to match.

The spinner problem looks like the failure path only toasting "error" and never telling the XListView to stop its refresh or load-more. That would leave xlistview_header_progressbar or xlistview_footer_progressbar visible. I still need to look at the fragment's request callbacks. Both branches should stop the spinners on failure, the same way success does.

The paging bugs probably come from how the page counter is kept. A refresh likely reuses whatever page the list last reached instead of going back to 1. A load-more may be advancing the counter before the response arrives, so a failure skips a page. The counter should only move forward when a page actually loads, and a refresh should always reset it to one. Re-entering the tab goes through the same refresh, so it should give the same first page as a fresh pull-down.

The close-request case is a wrong destination. The existing test asserts ConfirmRequestActivity after "back;click:close_request". That only encodes the current wrong behaviour. The click should land on Close_YunDan_Activity, and I need to find where that button's handler builds its intent.

For tests, I log in and add twelve bids, PB-01 to PB-12, all opening a day ahead. I then arm the failure stub for bidbase/getphonebidlist, which presumably fails the next matching call. A pull-down must toast "error" and leave the header progress bar INVISIBLE. A second pull must load a first page starting with PB-12. I arm the stub again and pull up until a new toast appears. The footer progress bar must be INVISIBLE. Pulling up again must still yield PB-02 at index 10, proving the failed page was not skipped. Switching to tabs/1 and back to tabs/0 must show exactly the first page captured earlier. A second test fetches a filled list through the API, saves it with Utils.saveObject and reads it back. It then checks that the first row's number survives the round trip. Finally, the close-request test now expects Close_YunDan_Activity.